Tapping share on a selected place on the map screen currently crashes with an IllegalStateException, because the share action has no behaviour for that case. Sharing should open the system share sheet with the place's name, plus its current weather when that is known.

Today ShareAction.invoke throws an IllegalStateException naming the kind for every call. That includes kind 6, the map screen's share of the selected place, which carries the activity in `first` and the MapViewModel in `second`. So the map's share button fails instead of sharing. I'll add a branch for kind 6 that reads `getUiState().selectedLocation`. When a place is selected, it builds an ACTION_SEND text/plain intent and starts it through Intent.createChooser, using the place name as the chooser title. The text is the name, with the weather appended only when `weather` is non-null, so we never send a literal "null". When nothing is selected it simply returns Unit, because throwing there would be worse than doing nothing.

Kind 0, the runner game's code share, still throws. I have no body for it, and I'd rather keep the explicit failure than guess one. The class comment needs updating to say that only kind 0's body is lost. A test should pin down the chooser's EXTRA_TEXT both with and without weather, and check that no intent is started when no place is selected.